The amadrys pie crust item has no item model, so it renders as the missing-texture placeholder in the inventory and in hand. It should get a normal flat item model, like the amadrys dough and the other simple food items, so it looks right in game.

The item model provider registers each simple food item through itemModelGenerator.method_25733 with class_4943.field_22938, which is the generated flat item parent. RED_ONION, PARSNIP, AMADRYS_DOUGH, POPOM_JELLY_JAR and the others are already listed, but ParadiseDelightItems.AMADRYS_PIE_CRUST is not. Datagen therefore writes no model JSON for it, and it falls back to the missing model. The fix is one more registration with the same generated parent. I place it next to AMADRYS_DOUGH because the two belong together. A handheld parent, as olvite_knife uses, would be wrong here, because the crust is an ingredient and not a tool.

The texture at paradisedelight:item/amadrys_pie_crust probably already exists, but I still need to check it. The data generation test should pin down that models/item/amadrys_pie_crust.json exists and that its parent is minecraft:item/generated.